Across the activities, the calls that build a NetUpdatesTask pass the bare number 1 to setPostType. The handlers that receive the result check for success by comparing msg.what against the bare number 2. Nothing in these files says what the numbers mean. If the framework ever renumbers its request types or result codes, these call sites will quietly go out of step with it. Every place that sets a post request or checks for a successful result should refer to the networking framework's own named values, so the meaning is clear and stays in sync.

In this activity, every request is built the same way. A NetUpdatesTask is created with isShowExcepDialog(false) and setAutoParserJson(false), given the params map, and set to post type 1 before execute(). The result arrives in one of several Handlers (handler, handler1, handler2, handler3, handlerFriendMessage). Each handler acts only when msg.what == 2 and then parses msg.obj, for example as a JSONObject with a "code" field, through UserParserImpl, or through FriendMessageParserImpl. The 1 means "post" and the 2 means "request succeeded", but that only holds because the framework happens to use those values. Someone reading the class cannot tell that, and a change inside the framework would break every handler without any compile error.

The framework package has a common constants holder, com.bh.framework.common.Constant. I plan to import it and use Constant.POST in place of the literal 1 in the setPostType calls. I will use Constant.DID_SUCCEED in place of the literal 2 in the msg.what checks. I still need to open that class and confirm the values match the literals being replaced, so that nothing changes at runtime. I am choosing the framework's constants over the app's own Contant utility class. Contant is imported here already, but the values belong to NetUpdatesTask's contract, so they should come from the same library that defines them. I also considered local private static finals, but they would repeat the same magic numbers once per activity.

One edge case is the switch-based handlers in the other activities, such as ChangePwdActivity, FindPwdStepTwoActivity and ActiveMessageDetailActivity. There the literal becomes a case label, so DID_SUCCEED must be a compile-time constant, which probably means a static final int. MessageActivity also compares the parsed msg.obj against -100, the code for "network not available". That should become Constant.NET_ENABLED_CODE so its failure branch is covered too. In this class the non-success paths do nothing with msg.what, so there is nothing else to convert. The handlers' behaviour should stay the same: the same branch runs for the same message.

The same substitution is needed in every activity that uses this pattern. That includes OwnerServiceActivity, JoinActivity, RealGiftActivity, ChangePwdActivity, FindPwdStepTwoActivity, EnrollmentSituationActivity, OwnerCertificationActivity, ActiveMessageDetailActivity and MessageActivity, and probably others as well. Each one needs the new import. I should search the project for any remaining setPostType(1) or msg.what == 2 and fix those too, so the convention is consistent everywhere. The comment in ActiveMessageDetailActivity that mentions "what == 2" should be updated to name DID_SUCCEED.

Because behaviour should be unchanged, the main thing to pin down is that the constants equal the old literals. A small test could assert that Constant.POST is 1 and Constant.DID_SUCCEED is 2, since those are the values the current code sends and checks for. A handler-level test could send a Message with what set to DID_SUCCEED and a JSON body, and check that the success path runs. It could also send any other what value and check that the handler ignores it.